The query detail screen's observer is written against an interface named g0 with a callback a(), and it gets its context from fragment.A1(). These names are unclear and do not match the standard lifecycle and fragment APIs the rest of the app is moving to. It should be a normal lifecycle observer that uses the plain fragment context call, so it stays readable and consistent with the other observers.

Right now QueryDetailObserver implements g0 and does its work in a(Object). It casts the value to Resource. On Resource.Success it fills the header with the query text and sets a QuerySolutionAdapter over getQueryanswer(). It then builds a vertical, non-reversed LinearLayoutManager using fragment.A1() as the Context. The behaviour is fine. The problem is that g0, a and A1 are unclear names, and the observer still depends on the k.u.g0 import. The payment, coupon, classroom and assignment observers are being moved to androidx.lifecycle.Observer with onChanged and requireContext(), so this one should match.

I will implement Observer, rename a to onChanged and swap A1() for requireContext(). The body stays the same. This class already calls Intrinsics.checkNotNull from kotlin.jvm.internal, so that import needs no change. The leftover "k.u.g0" comment on @Override becomes misleading; I should probably drop or update it. I also need to check every place that registers this observer, since a call to a() directly would break. A test should emit a Success and check that the adapter holds the answers and that the layout manager is vertical with normal order.